Text styles read from the theme are held in variables typed as `Config`, but what these theme fields return and what the text-drawing calls expect is the Compose text style type. The mismatch blocks compilation, and it hides what the value really is. Declare the title, subtitle and label style values in the two-layout renderer with the proper text style type, to match the rest of the codebase. Rendering is meant to stay exactly as it is: same text, colours, weight and style arguments.

In `RenderedContent`, the title, subtitle and status-label paths each read a style from `ThemeUtils.themeConfig(outer)`. Those are `titleStyle`, `bodyStyle` and `labelStyle`. Each is stored in a local typed `Config` (`ts2`, `ts_1`, `labelSmall`) and then passed as the style argument to `TextKit.text`. Those theme fields are probably `TextStyle`, so the `Config` declaration is the wrong type. The file lacks the import that would let me name the correct one.

The fix is to import `androidx.compose.ui.text.TextStyle` and retype those three locals. I could drop the locals and inline the theme reads, but keeping the named variables is the smaller edit. The same retyping is under way in `ComposeLambdaSwitch`, `ComposeBlock` and `ContentRenderer2`, so every file should read the same way. `ComposeBlock` also has a copy-with-changes call that no longer goes through `Config.copyOf`. Nothing like that happens here; these are plain reads. Every other argument to `TextKit.text` stays as it is: colours, `TextWeight.EMPHASIS`, the change masks and the trailing flags such as 131066 and 131002. Group keys and node start/end calls also stay untouched.

Other files probably still declare theme styles as `Config`, and they need a look. I should also check that `ThemeUtils.themeConfig`'s fields and `TextKit.text`'s style parameter really are typed `TextStyle`. If `TextKit.text` still expects `Config`, this would only move the compile error. A useful check is that the module builds and that a screenshot or compose test of both layouts looks the same as before. That means the same title, subtitle at 0.65 alpha, and the highlighted status label when `selectedItem` is active.